On the preview screen, the slice slider and the skew sliders undo each other. Moving the slice slider replaces the skewed picture with an unskewed, sliced one, and moving a skew slider afterwards brings the skew back but loses the slice. Moving the slice slider before any picture is picked is also risky, because it works on a picture that does not exist yet. Both adjustments should hold at once, whichever slider moves last, and the slice slider should do nothing harmful until a picture is loaded.

Right now the slide_x listener updates the percentage labels and then sets picture_view, original1 and mirrored1 to getCroppedBitmap(bm1, progress) directly. It never looks at curSkewX or curSkewY. loadBitmapRotate, which the skew sliders use, rebuilds from bm1 with the skew matrix but never looks at slide_x. So whichever slider moves last wins. The slide listener also assumes bm1 is already loaded, as its own comment says.

I want one place to build the displayed bitmap. loadBitmapRotate already rebuilds from bm1 each time, so skews do not pile up, and it does nothing until a picture is loaded. The slide listener can call it instead of cropping on its own, and loadBitmapRotate can crop bm1 by slide_x.getProgress() before applying the matrix. The other option is to crop whatever bitmap is currently shown from the slide listener. I reject it because the crop would then work on an already skewed, wider image, and repeated moves would compound. Cropping the source first keeps the slice in picture coordinates and keeps the skew repeatable. It also covers the case with no picture, because loadBitmapRotate does nothing when bm1 is missing. Whether mirrored1 still gets the right image through this path needs a look.

In the existing overlay walk-through, the slice is checked after the skew sliders have moved, with pixel probes at x 221 and 222 on a 400-wide picture. Once the skew is kept, those probes would land on a wider, sheared image. So that block has to move before the skew steps, where the picture is still unskewed.

The skew test should also show that the two settings now hold together. After a skew, setting slide_x to 500 must leave the width at the skewed width rather than snapping back to 400. Setting skew_x to 25, probably the no-skew position given the sample labels, should give a 400-wide bitmap that still carries the slice: red at x 199 and transparent at x 200. I will rename the test to say it keeps the slice.